Canvas2D refers to the command type by its full package path in the accelerator and mask-command handling. This clutters the code and is inconsistent with the short names used elsewhere. Refer to it by its simple name, part of a wider cleanup of noisy, redundant code, with no change in behaviour.

In the key handling, Canvas2D casts the accelerator key's object to alvelia.ui.command.Command and calls accelerate() on it. It also stores the result of app.getMaskCommand(event.getModifiers()) in a local typed with the same qualified name before comparing it with mActiveMaskCommand. The full path adds nothing. It is leftover noise of the same kind as the redundant Image casts, the abstract modifiers on interfaces and the "== true" that I am also tidying in other files. So I use the simple name Command.

The rename only compiles if Command resolves to alvelia.ui.command.Command in this file. I still need to check that the import is there, or add it. I also need to confirm that no other type called Command is imported or nested in Canvas2D, since that would make the short name ambiguous or bind it to the wrong type. Nothing about runtime behaviour should change. The test is that the project builds, an accelerator key still runs accelerate() and then restores the active command, and the mask command still switches only when getMaskCommand returns a different object.